The dialog's image zoom code reads the animated progress through an accessor that its state type does not offer, so the code does not line up with the API it calls. This happens where the remembered keys are built and where the graphics layer is scaled. The dialog should build again, and the image should still scale and translate as before.

The image-sizing code in DialogKt reads `progress` in two places. The first is `objectArr[0]` of the four-element array that also holds the image size and the packed layout size. The second is the `graphicsLayer` call, where the same reading supplies both the x and y scale, as the comment there says. Both places call `getFloatValue()`. That does not match the accessor the `progress` object exposes, which is probably `readFloat()`, so these call sites are the odd ones out. The other calls being aligned at the same time, such as `getChanges()` and the renamed `RequestDetailContent` sections, suggest a general effort to get the code compiling against the current APIs.

I prefer to switch the call sites rather than add a `getFloatValue` alias. An alias would keep two names for the same read and spread the mismatch further. The offset handling stays untouched: x comes from the high 32 bits and y from the low 32 bits. The two scale arguments still read the same value, so x and y keep scaling equally. I still need to check whether other files call `getFloatValue` on this type. A test should confirm that the dialog builds, and that the layer's scaleX and scaleY both equal the progress value while the translation comes from the offset.